Code outside the live player activity reaches its private state and behaviour through static helpers with unclear dollar-sign names, such as the ones for setting the stream or scheduling a reload. The wanted outcome is readable helper names for the channel list rows, the playlist button and the tests, with unchanged player behaviour.

Today the channel row binder in AdapterItemSelector formats each row as a zero-padded number and name. On click, it calls LivePlayerActivity.access$setStream$p, access$updateChannelInfo and access$scheduleReload in that order. On focus change, it calls access$scheduleHideChannels. These names are hard to read, and the activity's private methods are only reachable through them. I want to keep the real methods such as scheduleReload and scheduleHideChannels private. I also want to keep the small static forwarders on the activity, but give each one a plain name ending in "Of". Opening the private methods up to the package would also work, but it would widen the activity's surface more than this needs.

Only the names change here. The order of setting the stream, updating the channel info and scheduling the reload must stay the same, and so must the hide countdown on focus. Every caller has to move to the new names together: this row binder, PlaylistClickListener and LivePlayerTest, which reads the player controller. Other callers elsewhere in the project still need a check. The existing test that clicks the second list item should still pin this down. After the click, the title should be "0002 - City News" and the player URL should end with /102.ts.